Some local variables and parameters here have meaningless names, such as color1 for the avatar color and vh2 for the holder passed to onBindViewHolder. Readers have to trace each one to learn what it holds. They should get descriptive names, with behavior left exactly the same.

In the avatar block, the color computed from avatar_label is stored in color1, even though there is no other color to tell it apart from. In onBindViewHolder, the incoming RecyclerView.ViewHolder is called vh2 so that the cast ImageViewHolder can keep the name vh. Both names suggest a sibling or an earlier version that does not exist. I'm renaming them to color and holder. The holder name also matches the framework's usual parameter name. This is purely a readability cleanup, and the same kind of cleanup is happening in the other activities at the same time.

I'm not touching the unclear com.a.a.a.a.b and com.a.a.a_2 calls, or BitmapRotator.toBitmap, because renaming those reaches beyond this file. Before renaming, I need to check that neither color nor holder is already declared in an enclosing scope where the new name would shadow it or fail to compile. Each variable is used only once, so nothing else in these methods needs updating. No new test is needed. The build compiling, and the avatar and image list rendering as before, is enough.